The function that routes contract responses into the info view model still reads the model's risk, depth and fund-rate LiveData fields directly. Those fields are meant to be reached through the model's accessors. The setter should go through the accessors so it no longer depends on the fields being visible, while each action posts exactly what it posts today.

Right now, for action 0 and for any action outside 0 to 3, the setter casts the input to ContractRiskResponse and posts getData into model.riskEvent. Action 1 posts CoinUtils.parseDepth of a ContractDepthResponse into model.depthEvent. Action 3 posts a ContractFundRateResponse's data into model.fundRateEvent. Each of these touches a field on the model directly. The model probably exposes these LiveData objects as properties with getters, and the backing fields are probably not reliably accessible from here. So I want to call getRiskEvent, getDepthEvent and getFundRateEvent instead. Making the fields public again would be the other option, but it ties this class to the model's internals. Calling the getters is the narrower change and touches only this file. Case 2 still needs a look to check it uses the same style.

Behaviour must not change. The casts, the parseDepth step for depth, the default branch acting like action 0, and the lack of a null check on the response all stay as they are. A test should feed each action, including one out of range, and check that the matching LiveData gets the expected value. For the depth action, that expected value is the parsed depth result.